If a game asks for a ranking's records before the player has logged in, the bridge should still finish that request cleanly, with the sequence ending empty. Today the records test only covers the logged-in case, so a pre-login request is not pinned down.

The records test currently logs in with login(kakao()) before anything else, then records a score and reads it back through caramelString and caramelLong. That never exercises a request made before login, so the test cannot show whether the caller gets a clean, empty ending or is left waiting. I want the bridge to finish that request anyway, because a game could query a ranking on its title screen. I'll restructure the test to start without logging in, using start(kakao()). I'll fire a start request with an arbitrary member entry, expect a null answer, idle until CaramelActivity._records is set, and then assert that polling returns an empty array. Only after that do I call kakaoLogin() and wait for "FinishLogin".

The poll array now has to exist before the login, so I declare it once and reuse it for both the empty check and the later non-empty wait. The member number has to be read after FinishLogin, not before. The bridge code itself probably needs a look so that the not-logged-in path still completes the sequence. Separately, in KakaoBridgeTest, a finishing story that gets paused should no longer send another FinishNomad answer. I'll check that by comparing the count of Unity log entries before and after pause() rather than expecting an empty message.